Several suspend adapters await a Guava ListenableFuture through helpers with unclear names (nji.t, and elsewhere lwq.t and tmv.ar). A reader cannot tell what these calls do. The awaiting should go through the standard, readable kotlinx-coroutines Guava integration, so the suspension behaviour is clear and consistent everywhere.

In AlarmListenerAdapter.onNextAlarmChanged, the source function is called with the alarm. Its result is cast to ListenableFuture and passed with the continuation to nji.t. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the method passes it up. The name says nothing about what it does. From how it is used, it probably suspends until the future completes. The same pattern with nji.t, lwq.t or tmv.ar appears in many other coroutine bodies that await a future.

I want the canonical helper, kotlinx.coroutines.guava.ListenableFutureKt.await, called with the future and continuation. The call shape is the same, so the COROUTINE_SUSPENDED check and everything after it in the method can stay as it is. I need to confirm that nji.t matches await on cancellation and on failed futures, since callers depend on the exception reaching them. The import goes in each changed file, and every other caller should switch in the same pass. A test should pin that an already-completed future returns without suspending, a pending one suspends and then resumes, and a failed future rethrows.